The waypoint info screen decides whether to show its route button through a routing-specific application check. That check does not line up with the consolidated feature checks the rest of the app now uses. The route button should appear and hide under the same search-feature setting that controls the waypoint extra button, so both stay consistent.

Right now the fragment asks MainApplication.isRoutingEnabled() in three places. It asks once when building the view, to hide wp_route_button outright. It asks again when switching into view mode, to show the button. It asks a third time when entering edit mode, to hide it. Elsewhere the app is moving to a smaller set of capability queries. WaypointEditClickListener now gates its extra button on isSearchEnabled(), and the sharing checks collapse into isFileSharingEnabled(). If the routing button keeps its own predicate, it can disagree with the extra button sitting next to it. So I switch all three checks to isSearchEnabled() and keep the negation in the initial hide.

All three sites have to change together. If any one is missed, the button could be shown in view mode even though it was hidden at setup, or the reverse. The null check on routingButton stays in the setup path only. The other two call sites use the button directly, as before.

I probably also need to confirm that isRoutingEnabled has no remaining callers before it goes away. A test should toggle the search flag and check the button's visibility in both view and edit modes.